The car pool create screen does not build. Its ButterKnife fields are annotated with a bare @BindView and no view id, so nothing links them to the layout. The two places that load member profile photos call ImageHelper.x, which is not a usable image-loading entry point. The screen should bind its toolbar, title, buttons, text inputs, preview views and car pool type layout to the correct layout ids. Profile photos should load through the same resized-placeholder helper that other member lists use, with the default profile drawable as fallback, so this screen builds and looks like the rest of the app.

Today every ButterKnife field in PageCarPoolCreate uses a bare @BindView annotation. ButterKnife needs a view id on each binding, so the fragment cannot compile, and even if it did, nothing would tie mTitleView, btn, mEditContent and the other fields to views in the layout. The car pool type container, carPoolType, has the same bare annotation. Both member-binding methods also call ImageHelper.x for the profile image. That name tells me nothing and is not a loader I can rely on. Other screens in the same set of changes are being moved to loadImagePlaceholderResized with the same argument order, so the helper I should use is plain.

The fix has two parts. First, each @BindView gets its real layout id. For most fields the names match closely: toolbar_title, btn_commit, edit_car_content, txt_len, txt_title, txt_car_member, txt_car_time, layout_preview_title, layout_title, layout_preview, preview_title, toolbar, carpool_option and carpool_type. The preview fields are easy to mix up. mPreTime, mPreMember and mPreContet go to txt_time, txt_member and txt_carpool. mTxtTime and mTxtMember go to txt_car_time and txt_car_member. I need to check the layout XML so that preview and edit views are not swapped, because a wrong id here would compile but show text in the wrong place. Second, both profile loads switch to loadImagePlaceholderResized. The arguments stay the same: the image view, the photo path from getCMemPhoto or getCpmCmPhoto, ImageType.profile and R.drawable.dft_bg_profile.

I could instead replace ButterKnife with findViewById calls in onCreateView. That would touch far more code and break from the pattern that MysettingActivity and PageRoundMember follow, which is giving each annotation an explicit id. Keeping ButterKnife with ids is the smallest change that makes the fragment consistent with the rest of the app. For images, using the resized-placeholder helper fits DialogRoundInvite, MemberSection and the round member view holders, which are moving to it too.

Edge cases to watch: a member with no photo must still get dft_bg_profile, and I should check that the helper accepts a null path. The round view holders pass null for guests, which suggests it does, but I will confirm. I also need to confirm that every id exists in the car pool create layout and in the included member rows, with matching view types. mPreTitle is an AppCompatTextView and txtTitle is a HintHiddenEditText, so those views must really be those classes.

For testing, the build passing shows the annotations are valid. An instrumented or Robolectric test that opens the fragment should confirm each bound field is non-null and that the preview views are separate from the input views. A check that a member with no photo shows the default profile drawable would cover the image path.